The daily reward check for subscriptions compares the last-checked day, stored as text, with today's day held as a number. The two are in different forms, so elapsed days can be miscounted. Both days should use one date form, so each subscriber gets exactly one round of rewards per elapsed day.

Today the check reads the last-checked day from `Storage.getValue`, defaulting to `PlatformService.getPreviousDay(currentDate)`. It computes today as a `long` from `PlatformService.getDay` and passes the stored string and that number to `getDaysBetween`. Mixing a string with a numeric day is fragile, and the other helpers touched here are moving to a new API. So these platform calls probably no longer match what `PlatformService` and `Storage` offer. I will read the stored value with `Storage.getString` and build the first-use default with `getPreviousDayFromMillis`. I will also format today with `formatDate`, so `daysBetween` compares two strings in the same form.

The first-use rule has to hold: with no stored value, the default is the previous day, so `diff` is 1 and exactly one round is granted. I still need to check that the code that later writes this key stores `formatDate(currentDate)`. I also need to check whether values saved in the older form still parse in `daysBetween`. Tests should cover first use (1), a second check on the same day (0), and three missed days (3).